AppraiseSection compares the SDK version against a bare 19 and passes a bare 1 to setLayerType. Readers have to guess what these numbers mean. The check should say in plain terms that it targets KitKat and later and that it asks for a software layer. Behaviour must stay the same.

In the section's view setup, praiseCount gets setLayerType(1, null) when DeviceUtil.getSdkVersion() is at least 19. The 19 is the KitKat API level, and 1 is the value of View.LAYER_TYPE_SOFTWARE. So the code forces software rendering for that text view on KitKat and newer. The reason for doing that is not stated, but it is probably a rendering workaround. I'll swap both literals for Build.VERSION_CODES.KITKAT and View.LAYER_TYPE_SOFTWARE. That means importing android.os.Build. View is probably already imported, since the cast and listener code rely on it.

The comparison stays >= and keeps the same operand, so devices at exactly level 19 still get the software layer. I'm keeping DeviceUtil.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. That keeps the change small, although I'd want to confirm the helper returns the platform level. The same cleanup fits other magic numbers nearby, like the SDK check in BaseActivity and the -1 used for View.NO_ID in PostReplySection. No new test is needed because both constants compile to the same values as before.